Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The lookup is generic now, so these casts are redundant, clutter the code, and trigger lint warnings. The style is also inconsistent, since the HTP screen already uses an uncast lookup. Drop the redundant casts everywhere without changing behaviour.

The Overview activity casts each lookup explicitly. It casts image_a to ImageView, and it casts a and b to TextView, each assigned into a variable of that type. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Removing them leaves the behaviour the same. A missing id still returns null and throws at the next call, just as the existing comments describe. A wrong view type would still fail with a ClassCastException at the assignment. The HTP activity already has one uncast lookup alongside cast ones, so this style is inconsistent today.

I'm choosing to strip the casts rather than leave them for readability. The declared variable type already documents the view's type. The same cleanup has to reach HTP, Variations, PE, Preca, Equip, the interstitial activity and probably others. The HTP comment that contrasts the cast and uncast styles becomes obsolete and should go. Nothing here needs a new test. The existing screens should still inflate and render their images and HTML text on both API branches.